On the home screen, two things go wrong. First, opening the studio on a specific tab (for example the audio tab) without storage permission loses that choice: after the user grants permission, the studio always opens on the first tab. It should open on the tab that was asked for. Second, the background service keeps calling back into the home screen after that screen is destroyed. The service outlives the screen, so those calls should stop when the screen goes away.

When storage permission is missing, myStudio(selection) requests the permission under KEY_REQUEST_STORAGE_PERMISSION_ACTION_MY_STUDIO. The grant branch of the permission result then calls myStudio(0), so the selection is thrown away, and the comment beside the permission request admits this. The simplest fix is to remember the selection in a field just before requesting permission, and to pass that field in the grant branch. Passing the selection through the request itself is not an option, because the request code identifies only the action, and a field mirrors how this screen already handles the other pending actions. One edge case remains. If the activity is recreated while the permission dialog is up, the field resets to 0. That is no worse than the current behaviour, but saving it in instance state could be considered later.

For the service, onDestroy only unbinds, and the unbind is skipped if the connection never arrived. Because the service is started as well as bound, it survives the unbind and probably still holds this activity as a listener. So onDestroy should call mBackgroundService.removeListener(this) when the service reference is non-null, before unbinding. The service side, including removeListener and its thread handling, still needs a check. Tests should cover two things: that granting permission after myStudio(1) starts the studio with selection 1, and that after the activity is destroyed the service no longer notifies it.